The memorial-day widget presets set their repeat cycle and anchor date through parameters named `bgType` and `targetDate`. Those names misdescribe what the values mean. The settings should describe them as a cycle and a time, so the presets read correctly and stay consistent with how the setting is used elsewhere.

Each default `MemorialDayConfig` preset, such as the cute-rabbit 22 and 42 variants, builds an `EditConfig.MemorialDaySetting`. It passes 0x03 as `bgType` and the next Saturday's millis from `getSaturdayMillis()` as `targetDate`. The 0x03 is plainly a recurrence or cycle code, not a background type. The Saturday millis is the anchor time that cycle counts from. So the names hide what the fields do, and anyone reading or editing a preset is likely to misread them.

I'll rename the constructor parameters in `MemorialDaySetting` to `cycleTime` and `time` and update every named-argument call site to match. These presets are two of them. Both the values and the background images stay exactly as they are. Any other place that reads these fields or serializes them by name probably needs a look too, especially persisted widget settings where a key change could break stored data. A test should confirm that a preset still yields cycle 0x03 and the Saturday timestamp.